The delayed soft-keyboard popup in TrendsFragment touches edtInput and InputMethodManager from the Timer's background thread. View state should only be changed on the UI thread, so this can crash or act unreliably. The keyboard should still appear after the same delay.

Right now inputSoftKeyboard schedules a TimerTask for 998 ms later. Its run() calls setFocusable, setFocusableInTouchMode, requestFocus and showSoftInput on edtInput. The method's own comment says the task runs on the Timer's thread, not the main thread, and Android expects view mutations on the UI thread. That mismatch is the bug.

I could replace the Timer with edtInput.postDelayed, but I'm keeping the schedule and delay exactly as they are and only moving the body into edtInput.post. That hands the focus and IME work to the main thread's looper, and the visible behaviour and timing stay the same. The timer still isn't cancelled, so if the fragment's view is destroyed within the delay, the posted work may run against a detached view. That case probably needs a look separately. I'll update the comment to match. A test should check that the focus and showSoftInput calls run on the main looper after the delay.